Un-favouriting a song from a list row (for example the album detail list's sheet) does not remove the stored favourite, because that row's song has no database id. Un-loving from any list should delete the stored favourite, just as it does from the player.

setFavorite reads song.loved after the caller has already flipped it in place. When it is false, it casts songUseCase.repository to MusicRepository and runs SongDeleteTask on that song, collecting with SongQueueAction. Songs from the player carry the row id of the stored favourite. Songs built for a list row probably do not, so the delete has no id to match and the favourite stays. I don't want every list screen to look up ids up front. The simplest fix is to fill the id here, only when song.id is null, by asking songUseCase.loadByQuery with the song's path. I take the id from a SuccessState result, cast to Song.

If nothing matches the path, the id stays null and the delete behaves as it does today. A song that already has an id skips the lookup. The loved branch is not touched.

A test should open the sheet from the album detail list, un-love a favourite there, and check that it is gone from storage. The sheet test also needs to handle that list having no "go to album" row.